The court's function control decides whether a case offers police assistance or grid assistance. The case screen and the my-assists screen do not reflect that setting today. When the workbench loads the function control, the choice should carry over so those screens show the right assistance entry, "公安协助" or "网格协助".

In MainFragmentPersenter, the function-control response only goes to mvpView.setFunctionControl when t.data is non-null. Nothing else keeps it. The comment I'm adding records that CaseActivity, MyAssistActivity and BeExcuterListActivity read "gongAn", "wanggeSc" and "wanggeTb" from SpUtils as "yes"/"no" strings. Since nobody writes them, those screens probably fall back to a default and ignore the court's setting. The server sends these flags as "1" or "0". The simplest fix is to write all three into SpUtils at the point where the response arrives, using "1".equals(...) so that a null or unexpected value becomes "no". This is better than teaching each screen to re-request the data, and it keeps the "yes"/"no" format those readers expect.

A test should start the MainFragment workbench with the police-only control and check that gongAn is "yes" and wanggeSc is "no". CaseActivity's assistStr should then read "公安协助", and MyAssistActivity should list one tab. After switching the court to grid-only and reloading, assistStr should read "网格协助" and the first tab should be GridAssistTypeFragment.